Some parameter and local names in the lyrics database helper and the song adapters do not say what they hold. Examples are `A` and `B` in the upgrade hook, `a` in the theme setter, and `current_size` for a song row. This makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `LyricsDatabase`, `onUpgrade` takes its version numbers as `A` and `B`. The body shown only drops tables such as `twice_album` and `twice_song`, so the names matter only for readability. `setTheme(int a)` builds an update query on the `theme` table from `a`, and the comment above it refers to `a` by name. I am renaming these to `oldVersion`/`newVersion` and `state`, matching the Android convention and the `state` column they write to. The comment has to follow the rename or it will name a parameter that no longer exists.

These are parameter renames, so callers that pass arguments by position are unaffected. The query text and the rest of the body stay the same. The same cleanup applies to the adapters: `current_size` becomes `song` in `SongListAdapter` and `song` becomes `name` in `SongRecyclerAdapter`. No behaviour changes, so a test only needs to confirm that `setTheme` still stores the given value and that the build compiles.